The text sticker no longer builds against the reworked `Sticker` base class. It still refers to a `transform` matrix field, which the base no longer provides. Its nullability annotations point at an annotation name that does not resolve. It also overrides a height accessor the base does not declare, while the base's abstract `getHeight()` goes unimplemented. Text stickers should compile again and keep working: laying out, resizing, rotating, mapping points and reporting their height through the base's own matrix and accessors. Until then, nothing that uses text on a story can build.

Right now `StickerText` reads and writes a `transform` matrix in several places. `updateLayout` passes `getScale(transform)` to `buildLayouts`. `buildMatrix` copies its values and rotation into a fresh matrix holding only rotation and translation. The fit path takes `getScale(transform)` as the target width. The scaling path calls `transform.postScale(scale, scale)` when the scale is positive and not 1, multiplies `textSize` by the same factor, and rebuilds the layouts. Every `@NonNull`-style parameter and return is marked with `@androidx.annotation.o0_2`, a name whose meaning is unclear and which does not resolve. The class also declares `getHeight2()` with `@Override`.

The new `Sticker` base holds the placement matrix as the protected field `stickerMatrix`. `getMatrix()` returns it, and `setMatrix` copies into it before calling `onMatrixChanged()`. There is no `transform`, so every reference to it fails. The base declares `getHeight()` as abstract, so `getHeight2()` overrides nothing and the class is missing a required method. The annotation failures are a separate compile error on each method they decorate.

My fix is to point every use at `stickerMatrix`. I don't want to add a `transform` field that aliases or mirrors it. A separate field would drift from the one that `setMatrix` and `getMatrix` operate on, so the sticker would lay out against one matrix while the view places it with another. Renaming `getHeight2` to `getHeight` makes it implement the abstract method, still returning `(int) getBoundsHeight()`. For the annotations I'll use `androidx.annotation.NonNull`, keeping it fully qualified as the file already does, so no import changes. That matches the base's `@NonNull` on `draw`, `getBounds`, `getCornerPoints` and `attachDrawable`. Two overrides carry `@NonNull` on their return yet return null: `getSubSticker` and `getDrawable`. I'll leave their bodies as they are for now, but that annotation contradicts what they actually return and needs a separate look.

One thing needs checking. The scaling path mutates `stickerMatrix` in place with `postScale`. The base says to call `refresh()` after changing `getMatrix()` in place, so I need to see whether the surrounding code triggers `onMatrixChanged()` there or whether something downstream expects it. The `matrix` field used by `mapPointsInto`, `mapPoints` and `mapRect` is a different thing. It is probably built by `buildMatrix` and inherited from `SizedSticker` or declared in this class, and I'll confirm it still resolves. I also need to confirm that `SizedSticker` now extends the new `Sticker`, and that a `getWidth()` implementation exists alongside the new `getHeight()`.

A zero-width bounds still makes the fit's `height / (width / targetWidth)` infinite, and the existing comment says the fit then returns `MAX_TEXT_SIZE`. Nothing here changes that. Scales of 1 or at most 0 stay ignored. `buildMatrix` keeps dropping scale and skew, keeping only rotation and translation, so text is rendered at laid-out size rather than stretched.

A test should check several things. After `setMatrix` with a known scale, layouts are built from that scale. Resizing by a factor multiplies both `textSize` and the scale read back from `getMatrix()`. A rotation set through `setMatrix` shows up in the matrix that `buildMatrix` produces. `getHeight()` matches `getBoundsHeight()` truncated to an int. Finally, the whole class builds and `getCornerPoints` still swaps corners under the flip flags.